Across the SDK's dialog and common helpers, static methods name their `Activity` parameter `mActivity`. The `m` prefix conventionally marks a member field. In classes that really do keep static state, such as the loading helper's dialog and image view, readers can mistake the parameter for a stored field and worry about a held activity reference. The inner runnables and callbacks that capture it make this worse. I want these parameters named plainly as the local values they are, consistently across the affected helpers. No behaviour should change: the same checks, threading and dialog results must remain.

Every public static entry point in `DialogHelper` currently takes `final Activity mActivity`. That includes `showCallbackTipsDialog`, `showCallbackOperationDialog` and the thin wrappers for emergency, init error, indulge, anti-exit, game tip, debug, exit game and permission dialogs. The two core builders check `mActivity == null || mActivity.isFinishing()` before posting through `SdkHandlerUtils.runOnUiThread`. Inside the posted `Runnable` they check `isFinishing()` again and then use the activity for the `Dialog`, the inflater and every `ResourcesUtils.getIdByName` lookup. `showPermissionDialog` also captures it inside its `onSure` callback to call `CommonHelper.launchAppDetailsSettings`.

The problem is naming, not logic. The `m` prefix says "instance field". These methods are static, so there is no instance, and the value lives as long as the call and whatever closures or dialogs hold it. The comments around these methods already talk about "the activity". `LoadingDialogHelper` shows why the name matters: it holds static `dialog` and `iv_circle` fields, and its `init` takes an `mActivity` parameter beside them. A reader could easily conclude that the activity is kept in a static as well. `CommonHelper` follows the same pattern in `showInitFailDialog`, `openQQ`, `openQQGroup`, `callDial`, `copyText` and `openBrowser`.

I will rename the parameter to `activity` everywhere it appears in these helpers, and keep the `final` modifier where it already is. The anonymous `Runnable` and callback classes capture the value, and I don't want to rely on effectively-final semantics or change the declared signatures beyond the name. I considered a more general `context` name, but these methods need an `Activity` specifically for `isFinishing()` and to host the dialog window. I'm also not changing how the activity is held, for example by introducing a weak reference. That would be a behavioural change, and the current code keeps the activity in no field of its own, though the static loading dialog built from it holds it. The parameter type and order stay the same, so callers that pass arguments positionally are unaffected.

The main hazard in a rename like this is shadowing or a missed reference. I need to confirm that none of these classes already has a field or local named `activity`. If one existed, the renamed parameter would silently hide it inside the method body and the inner classes. A single leftover `mActivity` inside a runnable would simply fail to compile, which is the good kind of failure. I also need to keep the `null` check ahead of the UI-thread post exactly as it is. The inner `isFinishing()` check deliberately omits a null test because the outer guard already covers it, and that ordering must stay intact. The redundant `noticeInfo == null` test in `showEmergencyDialog` is outside the scope of this work, so I'll leave it.

The change spans three files: `DialogHelper`, `LoadingDialogHelper` (both `init` and `showLoadingDialog`) and `CommonHelper`. Callers elsewhere in the project pass arguments positionally, so they probably need no edits. I should still search for any Javadoc `@param mActivity` tags or reflection-based lookups that use the old name, since those would drift silently.

Because behaviour is meant to be identical, the test is mostly that the project compiles and existing flows still work. A useful check pins down the invariants the rename must not disturb. Passing a finishing activity to the tips and operation dialogs should show nothing. A null activity should return without posting anything. The permission dialog's confirm should still open app settings for the same activity before dismissing. The loading dialog should still replace any showing instance rather than stack a second one.